The loop in ProductListAdapter that counts how many of a product are already in the session's group products uses the cryptic names `gp` and `p`, which are easy to misread next to the outer `product` variable. The names should say what they hold, with the counting behavior left exactly as it is.

The loop walks `RamState.sessionData.groupProducts` and takes each group's main product. It skips a group when that main product is null and reads the barcode from its SDK product. Then it adds the main product's quantity to `existCount` in two cases: when prefix matching is on and the barcode's prefix up to the last dash equals `productBarcode`, or when the barcode equals `product.getShowBarcode()`. The single letter `p` sits right beside the method's own `product`, so a reader can mix up which quantity is being summed.

I'm renaming `gp` to `groupProduct` and `p` to `mainProduct`, and touching nothing else. The null check, the prefix logic and both `add` calls stay the same apart from the variable name. There is no logic change to cover with a new test. Existing behavior around duplicate counting should stay green, and I should make sure the new names don't shadow any field or local in the method.